The size parameter of createAshmem and createByteArray in SharedMemoryUtils is named `i`. That tells a reader nothing about what the value means. Give it a descriptive name so the methods read clearly. Signatures, checked exceptions and behaviour must stay exactly as they are.

Both factory methods take an int called `i` and pass it straight to SharedMemory.create, with the names "AshmemMemoryChunk" and "BundleableByteArray". The value is the region's size, so I'm renaming it `size` in both places. This matches the renames of other opaque parameters, such as `str` becoming `name` or `key`. I'm not adding validation or changing anything else. createAshmem keeps its catch of Throwable and its generic rethrow helper, so it still declares no throws clause. createByteArray still declares ErrnoException. The existing comments on both already describe this accurately and stay as they are.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. No behaviour changes, so there is nothing new for a test to pin down. At most, a test that the created SharedMemory reports the requested size would still pass. A build is the real check.